Pressing Play from the main menu should start the player's reached level, even past level 100. Today the test stops at level 3, so nothing checks that levels above 100 load. Level 101 should open and show its first crossword word.

The test j4PlayStartsTheReachedLevelNotTheRevealCount saves two completed levels, taps menuButton, and checks that CrosswordGameScreen opens with level 3 and that the GameDataStore limit is 10. That shows the screen picks the next level instead of the reveal count. It never reaches a level above 100, though. Those levels are probably read from a second question bucket, and that path can break while the test still passes. I'd rather make this test cover that case than add a separate one, because the same tap-from-menu flow is what decides which level opens.

So I'll save 100 completed levels and expect level 101, keeping the limit check at 10. Then I'll idle for 2 seconds so the screen can load its words, and check that currentWordText is "GAS". The data in data/questions/101_200 repeats the first hundred levels, so level 101 should probably give the same first word as level 1. That pins down both the level number and that the right file was actually read.